The touch table menu for sheets, like several other viewer and editor classes, still looks up its drawables, layouts and view ids through the AppResources class in com.privenex.polarisoffice6. The project wants every resource reference to go through the application's generated resource class instead, so there is one consistent way to name resources and the extra indirection can be dropped. The sheet menu must keep exactly the same behaviour: the same icons in plus and minus modes, the same button visibility, and the same guide toggling. Only where the resource ids come from should change.

SheetTouchTableMenuWindow extends TouchTableMenuWindow and overrides the mode-dependent UI update. In plus mode it calls mViewer.setTableGuides(0), sets the insert-column icons on left, top, right and bottom, forces right and bottom to VISIBLE, sets the center-minus icon, and then calls updateButtonVisibility(). In minus mode it calls setTableGuides(1), sets the delete-cell row and column icons, makes right and bottom INVISIBLE, and sets the center-plus icon. Every drawable here is reached through AppResources.drawable. That is the only thing I am changing.

The cause is the project-wide switch from AppResources to the generated R class in the same package. The parent TouchTableMenuWindow inflates touch_table_menu, finds center, right, left, top and buttom, and compares view ids in its click listener. It is moving to R in the same effort, as are RtfViewerActionBar and PdfBookmarkDragNDropAdapter. I could keep AppResources for this subclass alone. But a mixed setup is exactly what the effort is meant to end, so I am replacing the import and each drawable reference directly and not adding any alias or wrapper.

The edge case that matters is ordering. The existing comment says updateButtonVisibility must run after right and bottom are forced visible, or those lines could re-show buttons it hid. I am leaving the statement order exactly as it is and only renaming the references. Minus mode still skips updateButtonVisibility. The drawable names must match one for one. In minus mode, right reuses touch_table_deletecell_row and bottom reuses touch_table_deletecell_column, and that stays as it is. I also need to confirm that R.drawable has every name used here. That includes the insertcolumn set, the deletecell_row and deletecell_column icons, and both center icons. Whether AppResources can be removed once nothing references it still needs a look across the project.

For testing, the build should compile with the AppResources import gone. A UI check should toggle the center button and confirm two things. In plus mode, insert icons appear with guides off and visibility narrowed by updateButtonVisibility. In minus mode, only left and top show with the delete icons, and guides are on.